ConferenceParticipantApi, the conference participant REST interface, is hard to read and maintain. Its annotations, return type and imports all use short, unclear names (l_2, h_2, q_2, s.a0.a, s.a0.e, s.d_2) instead of recognisable Retrofit types. Nobody can tell at a glance which endpoint is a GET or a POST, what is sent as a header or a body, or what the calls return. The interface should state plainly, through the standard Retrofit 2 annotations and Call type, what each endpoint does. The requests it sends must not change.

Right now the interface describes five endpoints: create room, verify credentials, destroy room, list participants and update participants. It does this through aliases whose names say nothing. From how they are used, l_2 takes a path and acts as POST, and s.a0.e acts as GET. h_2 is passed "access_token", so it is a header. q_2 is passed "id", so it is a query parameter. s.a0.a marks the request object, so it is the body, and s.d_2 is the call wrapper. The same aliases appear across the other API interfaces and SipUtil, so the fix belongs at the project level. Doing it in one file would leave mixed styles.

I am mapping each alias to its Retrofit 2 equivalent. That gives POST, GET, Header, Query, Body and retrofit2.Call, with the paths, header names and parameter names kept exactly as they are. I import POST, Header and Query, and write the rest fully qualified, following what the sibling interfaces do. Each mapping has to be exact. If GET became POST, or a Body became a Query, the request would change without any warning.

Other code has to move with this. SipUtil builds the service with create() instead of b(). Its callbacks move to enqueue, Callback and Response, using isSuccessful(), body(), errorBody().string(), code() and message(). ConferenceRoomApi and BandLoginApi get the same treatment. A test should check that each method builds the same HTTP method, path, access_token header, id query and JSON body as before.